The auth error bottom sheet still uses the old `dialogLayout` from the `components` package, whose API is moving to `app.ui.dialog`. Because of that, this dialog does not get the shared dialog's close behaviour and looks different from other dialogs. Migrate it to the new shared layout so it behaves and looks consistent.

Today `AuthErrorDialog` builds its sheet with `components.dialogLayout`, passing `onDismiss = onCancel`, the body as `content`, and a separate `message` slot filled from `AuthErrorDialogComposables.messageContent`. The relocated `app.ui.dialog.dialogLayout` takes `onClose` and `bottomBar`, and its `content` is probably a lambda with a scope receiver. I switch the import and wire the function's existing `onClose` parameter into the layout. Until now that parameter was not passed to `dialogLayout`, and dismissal went to `onCancel`. I pass `bottomBar = null` because the confirm and cancel buttons already sit inside `AuthErrorDialogBody`.

With no message slot, the message has to move into the content lambda, ahead of the body. That means `AuthErrorDialogComposables` needs a `dialogLayoutContent` that takes the layout scope, replacing `messageContent`. This is the "further files" part, and any other callers of `messageContent` still need a look. One thing a test should pin down: closing the sheet now fires `onClose`, not `onCancel`, while the buttons in the body still call `onConfirm` and `onCancel`. The message should also still appear above the body.